The zone totals code in the third reports fragment is untidy. The running sums for today and todate are kept as boxed Double objects, so every addition unboxes and reboxes. The todate variables are named TodateZone1, TodateZone2 and TodateZone12, with a capital first letter, which reads like a type name and does not match todayZone1 beside them. The text for each total view is also built by prefixing the formatted number with an empty string. I want this cleaned up so the code is easier to read, with the totals shown exactly as they are now.

In the success branch the fragment walks the circle list and sorts each circle into circleArrayForZone1 or circleArrayForZone2 by its zone, "1" or "2". It adds the parsed today and todate strings into four accumulators. Circles in any other zone are skipped. The grand totals are the sum of the two zones. All six values pass through a DecimalFormat of "#.000" and go into the total TextViews as ""+decimalFormat.format(x).

The accumulators are declared as Double and start at 0.0, so they are never null. The boxed type gains nothing here and costs an unbox and rebox on every addition. The capitalised Todate names are a naming slip and make those three look like something other than locals. The empty-string prefix is left over from string concatenation: DecimalFormat.format already returns a String, and setText takes a CharSequence, so the prefix adds nothing. This is a readability cleanup across the same pass, alongside similar tidying in other screens. It does not fix a bug.

I am changing the six locals to primitive double and renaming the three todate ones to todateZone1, todateZone2 and todateZone12. I am also passing the formatted strings straight to setText. I considered collapsing the zone branches into a map or a small holder class, since the two branches mirror each other, but that changes structure more than this cleanup calls for. I am also leaving the parse behaviour alone: Double.parseDouble still throws on a non-numeric today or todate, and a null zone still throws, as the comment above the loop already states. The format pattern stays the same, so 0.5 still renders as ".500". I am not changing that output here.

Nothing outside this method refers to these locals. The rename only has to be consistent across the declarations, the two additions in the loop, the grand total sum and the three setText calls. The arithmetic is unchanged: double + Double.parseDouble produces the same value as the boxed version. DecimalFormat.format(double) is a different overload from the format(Object) reached before with a Double argument, but format(Object) formats a Double through its double value, so the output strings should be identical character for character. The null-body branch, which leaves the previous lists and totals in place, is not touched.

A test should feed a list with circles in zones "1", "2" and some other zone, then check two things. First, only the first two zones show up in the adapters and the totals. Second, each TextView holds the "#.000" formatting of the correct sum. For example, 12.5 and 7.25 should give a grand total of "19.750", and a sub-one total should give its leading-zero-less form. Running it before and after the edit should produce the same strings.